Storing a file into the file cache under a key whose earlier entry has already expired fails. This happens with both put and putQuiet. A new value should simply replace the expired entry, because callers that refresh stale cached files are breaking today.

In FileCache, put and putQuiet first check whether the key exists. If it does, they fetch the old element with this.get(key) and compare values, so a changed value can have its old file deleted before the overwrite. When the old element has outlived its time to live, the existence check still reports the key, but get returns null. Calling getValue() on that null throws before the new element is stored.

My fix is a null guard in both methods. The alternative is to delete the stale file here as well, but that isn't needed: the expired element's file has already been removed by FileCacheListener, so skipping the delete is the right behaviour. The equal-value case still keeps its file as before.

The test should put two elements through put, each with a short time to live, and wait past expiry. It should then store new files under both keys and assert that get returns the new files.